The polling tests prove that failures back off to the cap and that a wrong secret slows polling to 60 seconds, but they never prove recovery. When the site comes back, polling should return to its normal interval. After an admin fixes a wrong secret and runs /zz reload, the handshake should succeed again. Without this, a server could stay stuck at a slow cadence until a full restart. Both recovery paths need test coverage.

Today failuresBackOffUpToTheCap stops the stub site and watches /zz status go from 2s to 3s and stay at 3s after "轮询异常", with backoff_max lowered to 3. It ends there, so a backoff counter that never resets would still pass. I want to record the site's port before stopping it and start a new Site on that same port from site.yml. Then status must settle back at 1s. To get a short, predictable idle interval I set the site's poll_idle to 0 and the plugin's idle to 1. My reading is that a suggestion of 0 makes the plugin fall back to its own idle value, but I need to confirm that in the polling code rather than assume it. Assigning s.site also means TestServer's site field must be reassignable, so that needs a look.

The wrong-secret test currently asserts only the failure message and the 60s interval. I extend it to rewrite config.yml in the plugin data folder, replacing "wrong" with "key", then type /zz reload and await "握手成功". That shows reload re-reads credentials and retries the handshake instead of staying in the auth-failed state. If the plugin code does not already reset its backoff on a successful poll, or re-handshake on reload, those fixes belong in the polling code. The tests should pin down only the visible outcome, meaning the status interval and the handshake message.